The login screen's test class has a test for MFA sign-in that signs in with a code sent to the account, and that test should no longer be in the suite. The remaining login tests, such as resetting a forgotten password from the sign-in screen, should keep running unchanged.

The test anAccountWithMfaSignsInWithTheCodeSent submits credentials for max@example.com. It waits for navigation to R.id.mfaDialog and shows MfaFragment. It then polls server.mfaCode until a code appears, types it into the codeEntryField tag and taps verifyCodeButton. Last, it waits for NormerioUserAuthService.isUserAuthorizedFlow to turn true. Its run time depends on several awaitUntil waits against the test server's MFA code delivery and on the dialog navigation, so it is probably the one slow or brittle case here. Since it is meant to leave the suite, I am deleting the whole method rather than marking it ignored and keeping dead code.

Nothing else in the class needs to change. The neighbouring forgotten-password test uses its own account and does not rely on this one. The MFA flow loses this coverage, so I still need to check whether another test exercises MfaFragment. Imports such as MfaFragment or GlobalContext may now be unused and need checking too.